The add-pet screen's gender and pet-type selectors no longer line up with the names its view binding exposes for those labels, so the fragment no longer builds against its layout. The male, female, dog, cat and "other" selectors need to be wired up again. Tapping them should highlight the choice and record the gender or pet type. Choosing "other" should still reveal the name field, and in read-only mode the selectors should stay unclickable. This matters because the screen is unusable until it matches the layout again.

The fragment reaches five labels through `mViewBinding` and names them `tvMale`, `tvFemale`, `tvOther`, `tvDog` and `tvCat`. They appear in four places. In read-only mode the fragment passes them to `ActivityHelper.disableClick`. Otherwise it attaches `setClickWithTrigger` handlers that set `gender` or call `updatePetTypeButtons`. `updateGenderButtons` resets both gender labels to `shape_tv_grey` and then highlights one with `stroke_corner_bg_db0011_100dp`. `updatePetTypeButtons` does the same for the three type labels and toggles `familyViewOtherName`.

The binding class is generated from the layout, so these field names must match the view ids. The ids for these labels probably no longer start with `tv`; they are now descriptive "label" names. The same kind of alignment is under way in other screens. The invitation screen moves from `toolbar` and `confirmButton` to `includeTitle` and `btnConfirm`. The fund config holder trades single-letter fields such as `b`, `c`, `j` and `l` for readable ones. I take the layout as the source of truth and rename the Kotlin references to `maleLabel`, `femaleLabel`, `otherLabel`, `dogLabel` and `catLabel`. Renaming the ids back to the `tv` prefix would only move the mismatch around and go against the direction of the rest of the sweep.

This should be a pure rename with no change in behaviour. The read-only branch still disables all five labels plus the birthday text view. Male and female still call `updateGenderButtons(false, true)` and `updateGenderButtons(false, false)` and set `GENDER_MALE` and `GENDER_FEMALE`. Dog, cat and other still map to `DOG`, `CAT` and `OTHER`. The early `return` on `noneSelected` still leaves both gender labels grey. In `updatePetTypeButtons`, any type that is neither `DOG` nor `CAT` still falls to the `else` branch. That branch highlights the "other" label and shows `familyViewOtherName`. I keep all of this exactly as it is, including the order in which backgrounds are reset and `familyViewOtherName.setGone()` is called before the highlight.

Beyond this file, I still need to confirm that the layout really declares ids that generate these five field names. I also need to check whether any other class reaches into this binding through the old names. `AddSonFragment` is mentioned in a comment about picker types, so its layout probably deserves a look in case it shares or mirrors these ids. A project-wide search for the old `tv` names in this binding should settle it.

First, a test should confirm the module compiles against the generated binding, since that is what is broken. Then a fragment or UI test should check the selection flow. Tapping the male label should highlight it, keep the female label grey and set the male gender; tapping female should do the reverse. For pet type, dog and cat should highlight alone with the other-name field hidden. Tapping "other" should highlight it and make `familyViewOtherName` visible. In read-only mode, taps on any of the five labels should change neither the state nor the backgrounds.